The storage screen's data pipeline no longer fits together. The coroutine that emits a RAM and storage snapshot every second is still bound to an old companion-style context type and fills the storage data model using field names the model no longer has. As a result, the storage repository and view model cannot drive it. The producer should be usable from the current storage repository and should populate the model under its present field names, so the storage screen keeps receiving its once-a-second snapshot.

Today GetStorageInfoCoroutine takes a StorageRepoCompanion as its context. Its invoke() returns a Flow that loops forever and builds a StorageDataModel on each pass. It fills that model with arguments such as ramSomeTotal, storgSomeAvail, ramType, isUfsAvailable, sdcardTotal and isExternalStorageAvailable. The model now uses names like totalSystemStorageGB, usedInternalStorageGB, freeSDCardStorageGB, ufsSupported, emmcSupported and sdCardPresent. The repository that should own this flow is a class wrapping an Android Context, and it builds the coroutine with itself, calling GetStorageInfoCoroutine(this)(). The view model also moves to that repository type. So the constructor and the named arguments are both out of step with the code around them.

I am changing the constructor parameter to StorageRepo and importing it from the storage package. I keep the val named context, because the body probably reaches the Android context through it and renaming it would spread the edit further. In the model constructor I only switch the argument names and keep each local value where it is. The RAM figures go into the system-storage fields, the internal storage figures into the internal fields, and the external figures into the SD-card fields. One pairing needs a second look: ramTypeFloat feeding a field now called totalRam. That is unclear and deserves checking against how the UI reads it, but I won't change the value in this step.

Other code still needs a look: anything else that constructs this coroutine with the companion type, and any reader of the old field names. A test should collect one emission from the repository's flow and check two things. Each field should carry the matching computed value, and sdCardPresent should be false with the SD-card sizes at their fallback when no external volume exists.